The home-screen tests only cover the happy path for family members. Nothing checks that the name dialog rejects a blank, overlong or already-used nickname. Nothing checks that the profile screen reports a refused rename or delete and leaves local data alone. Nothing checks that adding a member returns the new user's id to the caller, or that temperatures are cut, not rounded, to one decimal in °C and °F. Deleting a sub-user in the tests also doesn't use the toolbar menu the user actually taps. These paths should be covered so regressions show up.

Today the member flow in HomeJobsTest adds, edits and deletes a sub-user, and only checks outcomes on the happy path. After adding, it checks that the members screen gets result code 34 but never looks at the intent's payload. For delete, it calls shadowOf(person).clickMenuItem(Menu.FIRST) on the activity shadow. Toast text is read inline by casting ShadowToast.getLatestToast().getView() to a TextView. tapRow fails with an explicit if and fail() when no row matches.

The delete item probably lives on the screen's Toolbar rather than in the activity's options menu. If so, clicking through the activity shadow doesn't exercise what a user taps, and it may pass or fail for the wrong reason. I'll find the Toolbar by R.id.toolbar and take its menu. Then I wait until the menu holds exactly one item, since it is probably filled in after the screen loads. Then I call performIdentifierAction(Menu.FIRST, 0). I'll put this in a helper, deleteFromToolbar, because the existing flow and a new test both need it.

Toasts get read in several places now, sometimes inside waitUntil while the screen is still working. A helper that returns null when no toast exists yet keeps those polls from throwing. The unit-setting assertion can use the same helper. The add step should also assert that the result intent's "addSubUserId" extra equals the id of the second user on the fake server. Otherwise a caller that relies on that id could silently break.

For the name dialog, I open the member popup, tap the add-user row and then feed three names in turn. The first is a single space, so a whitespace-only name is treated as empty. The second is a 21-letter string, which should trigger the over-length tip. The third is "ann", the signed-in host's own name, which is already taken. Each must produce its matching string resource as a toast. After all three, the dialog should still be showing and no activity should have started. That proves a bad name never gets through.

For server refusals, I register "bob" and sign in as ann. Renaming ann to "bob" on the person screen and saving should show the nickname-exists message, and the host's stored nickname must stay "ann". For delete, I add a child "kid" through PersonInfoActivity with type 1 and wait for that screen to finish. Then I remove the child on the server directly through user/deleteChildById, using the stored login token. That way the app's own delete request is refused. I open the child's profile, delete from the toolbar and wait for the delete-failed toast. The local record for "kid" must keep the same user_id, so a failed delete doesn't drop the member locally.

Finally, a plain unit check on NumUtils pins the display rule. With 36.96 and unit 0, the result should be "36.9", which shows the value is cut, not rounded. With unit 1 it should be "98.5", and getTemUnitStr(1) should return "°F". tapRow can switch to assertNotNull with the same message; that is shorter and lets me drop the fail import. The new code also needs imports for Toolbar and NumUtils. No production code has to change for these tests, though the string resources and extras they name still need a look to confirm they match the app.